The Pixabay video fragment calls the framework through short, unclear names: G0(), N0(), an i() call on its RecyclerView, and lifecycle overrides called L1, Q1 and b2. Nobody reading it can tell which Fragment or RecyclerView methods are meant, and the overrides may not line up with the Fragment class the project builds against. The fragment should use the standard Android names throughout, with the same behaviour as today: a three-column grid, network checks, toasts, and request cancelling and list clearing at the right lifecycle points. The sibling Pixabay and sticker fragments need the same cleanup.

Today the fragment gets its activity through G0() and its context through N0(). It uses them for the network check before downloading, for getExternalFilesDir("PixabayVid"), for hiding the soft keyboard after a search starts, for the GridLayoutManager with 3 columns, and for the connectivity check in onPostExecute that picks the "No results found" or no-network message. The RecyclerView gets its SpacingItemDecoration(0) through i(). The lifecycle hooks are L1 (create, which only calls super), Q1 (destroy, which clears videos when it is non-null and non-empty) and b2 (pause, which calls HttpRequest.getInstance().cancelAll()). These names make the class hard to follow. Because the hooks carry @Override, they probably do not match the Fragment API the rest of the project expects.

I am mapping each name by what it is used for. G0() is passed where an Activity is clearly meant, since runOnUiThread and getExternalFilesDir are called on it in the sibling fragments, so it becomes getActivity(). N0() feeds ToastUtils2.makeText and BitmapLoader.isNetworkAvailable, so getContext() is the right fit. i() on a RecyclerView takes a decoration, so it becomes addItemDecoration. For the hooks, L1 receives a Bundle and is the create callback, so it becomes onCreate. Q1 releases the list, so it becomes onDestroy. b2 cancels in-flight requests, so it becomes onPause. I am deliberately renaming and not restructuring. The bodies, the comments and the order of calls stay as they are, so the only possible change in behaviour comes from the mapping itself.

The same pattern is in PixabayFragment, StickerFragment and StickerFragment3: G0() in onSearch, in downloadPicture and in the channel config paths, i() on RecyclerViews, j() on an adapter (notifyDataSetChanged), g1() on the tab list (scrollToPosition), and the L1/Q1 overrides. I am applying the same mapping there so the fragments agree with each other. Other short names, such as ViewPager.i, the c.f.a.a.c download call and .r(searchCallback), are still unclear and need a separate look before anyone renames them.

A test should check that pausing the fragment triggers cancelAll on the shared HttpRequest client. It should check that destroying it clears a non-empty videos list and leaves an empty one alone. With no network, downloadVideo should hide mLoadingLayout and show "Please check your network" without starting a request. The empty-result message should follow BitmapLoader.isNetworkAvailable. The grid should have three columns and exactly one spacing decoration.